In the casino lobby, when the chips wallet is on in the app config, the user can start a casino break, which begins a countdown. If the user leaves the app for the home screen while the countdown runs and comes back after it should have ended, the break does not reliably take effect. The account is not marked as excluded from slots as it should be, and the countdown's end can fail while the screen is in the background. The break should start whether or not the app is in the foreground when the countdown runs out.

The casino break lives in CasinoExclusionDialogFragment. Its CountDownTimer's onFinish reports RESULT_COUNTDOWN_FINISHED to the target fragment through onActivityResult and then calls dismiss(). If the countdown ends after the activity has been paused and stopped, its state is already saved. A plain dismiss() is a fragment transaction that is not allowed after state is saved, so it probably throws an IllegalStateException. That breaks the path that should start the break. Switching to dismissAllowingStateLoss() lets the dialog go away even then. Losing the dismissal from saved state does no harm, because the dialog has nothing left to do once the countdown is over. I'd rather do this than cancel the timer in onStop and restart it later. The break is meant to run out on wall-clock time, and holding it across the background would change what the user agreed to.

The dialog fix may not be all there is. The target fragment's handling of the result, and whatever call sets the exclusion on the account, also run while the host is stopped. Those paths need a look for anything else tied to the lifecycle, and other files change alongside this one.

In LegacyWebScreensTest I add a helper that turns on chipsWallet in the backend state config. It opens SlotsFragment inside FragmentContainerActivity through an ActivityController and waits for the TextView reading "Casino break". It clicks that view's parent, since the label is probably not the clickable view, and then idles. The test then pauses and stops the controller, idles 7000 ms so the countdown can end while the activity is in the background, and starts and resumes it again. It pins down that account.slotsExcludedUntil becomes set. The file's class doc also gains a mention of the break's countdown.